Screens are moving onto the shared utility package for click-debounce helpers. Several activities call item-click and item-child-click debouncing on BaseQuickAdapter under the names debounceItemClick and debounceItemChildClick, which that package does not provide yet. They should resolve there without behaviour changes.

This extension file already has debouncedItemClick and debouncedItemChildClick on BaseQuickAdapter<T, VH>. It also has setOnItemChildClickDebounce, an alias that simply forwards to debouncedItemChildClick. The screens being migrated, such as the address, cart, bank card and message center activities, now import debounceItemChildClick from app.util, and the address and cart ones also import debounceItemClick, because that is what their old per-module extensions were called. I could rename every call site to the "debounced" spelling. Adding two thin aliases in the same forwarding style is less churn, though, and keeps the many screens that are probably not migrated yet working.

Each alias takes the same OnItemClickListener or OnItemChildClickListener and delegates directly, so the debounce timing and view handling stay in one place. Other imports at those call sites also need a look, for example inflate and showHideFragment. A test should check that the aliases debounce exactly like the originals: repeated rapid clicks fire once.